The activity tests are timing-fragile. The flip test does not state the star rating a fast win earns. It reads the game's internal tick counter and accepts whichever rating that implies, so a slow clock would never be caught. Every test also starts its activity its own way and advances a hard-coded 10 ms after taps. Starting screens and settling a frame should be deterministic and the same everywhere, so the assertions can state exact outcomes.

Right now each test calls Robolectric.buildActivity(...).setup() directly and then idles 10 ms after a click, on the guess that one frame's worth of work fits in that window. The flip win test reads the private field "p" and works out the expected stars from it: 3 up to 30 ticks, 2 up to 70, then 1. That mirrors the production formula instead of checking it. If the clock ran too long because of leftover startup work or extra ticks, the test would still pass. I want the clock under control so that a quick win, with the test idling only a few short gaps after the covers drop, is known to earn 3 stars. Then I can assert 3 outright.

I'm putting activity startup behind one shared helper, Host.start, which wraps the ActivityController and returns it. Tests that need the controller, as MainActivityTest does for its lifecycle steps, keep it. The others call get(). The magic 10 becomes a named Host.FRAME_MS. This beats patching each test, because the six other activity tests plus the new fruit test all need the same startup and frame step, and one place keeps them consistent. In the flip test, the startup wait, the win check, the SOUND_MS wait before gg_box hides, and the replay path resetting to 6 cards and pages 2 should all hold with the shared frame step. The assertion that matters is that a fast win stores exactly 3 under "pagexx1".